The InterSystems Cache catalog controller's endpoints are not served under an "iscache" path, so the per-type URLs don't line up. Catalog search also rejects request bodies whose values aren't plain strings. Cache catalog requests should live under "iscache" and search should accept structured query bodies, matching the other database types.

Right now ApplicationCacheCatalogController is a plain @Controller with no class-level mapping. Its handlers, such as the POST "search" mapping, are therefore registered at their bare relative paths rather than under a per-type prefix. The search handler binds its @RequestBody as Map<String,String>, so a query body holding nested objects, lists, numbers or booleans can't be bound into that string-only map. I'm adding @RequestMapping("iscache") on the class, which puts every method mapping here under that prefix. The ApplicationCacheController gets the same prefix, as do the Oracle, SAP HANA and SQL controllers under their own names.

For the body, I'm widening the type to Map<String,Object>. That is simpler than adding a dedicated query DTO. Whatever the provider does with queryBody after this point still needs a look, since any callee that expects string values would now receive objects. Existing bodies made only of string values should still bind.

Tests should pin down three things. Search answers under the "iscache" prefix. A body with nested values is accepted. A body with only string values still works.